The login screens branch on bare numbers: request code 1365 for the country-area picker, and handler message codes 2 and 3 for login success and failure. These numbers are repeated across activities with nothing tying them together. Anyone reading has to guess what each one means, and a sender and receiver can quietly drift apart. Each of these checks should refer to one shared, named definition.

In LoginV3Activity, onActivityResult matches requestCode against the literal 1365 and then reads the "COUNTRY_AREA" parcelable. The message handler matches msg.what against 2, which logs the login and calls checkLoginReturnValue, and against 3, which casts obj to BASE_RESPONSE and reports the failure. Other activities use the same literals: EnterprisesCodeActivity, AccountLoginActivity, CaploginCaptchaActivity, SwitchAccountActivity and CaploginPhoneActivity. The password and captcha verify paths use 4 through 7 the same way, and the account switch uses 8 and 9 for logout. The meaning of each number is recorded only in comments.

I'll use named constants that sit next to their owners. The request code goes on CountryAreaUtil and the message codes go on LoginUtil, so the code that sends a message and the code that receives it point at one definition. The values have to stay exactly the same, since LoginUtil's dialogs presumably still post them. I should check every sender, including the obtainMessage calls, so no literal is left behind. Behaviour shouldn't change at all. The checks that matter are that a successful login still reaches checkLoginReturnValue, that a failed one still shows the server message, and that picking a country area still reruns the user lookup.